In the label-generation dialog, picking a format from its drop-down and then pressing F10 does nothing. The labels are only confirmed after the user tabs out of the format field or clicks Confirmar. In every other field, F10 confirms and Esc cancels. The format field should behave the same way once it becomes enabled, so a person working from the keyboard can pick a format and confirm straight away. The fix should come with a test that pins this behaviour.

Today the dialog builds cboFormatos through createComboComponent with the enabled argument set to false. It starts disabled, with an empty first entry, and is enabled only when an output type other than PLANTILLA is chosen. The buttons' keys (F10 for Confirmar, Esc) are probably attached to the fields later in the dialog's setup, and a field that is disabled at that point seems to be skipped. So once the format combo is enabled, it carries none of those keys, and F10 pressed on it is lost.

I would rather not hand-wire an F10 listener onto this one combo, because that duplicates whatever the base dialog does and drifts from it. Instead I create the combo enabled, so it gets the same key handling as every other field. I then disable it in an addListeners override, which by then runs after the keys have been attached. The starting state the user sees stays the same: disabled, with an empty first entry. I also update the comment at the combo's creation to point at addListeners, so nobody moves the disabling back. I still need to check that addListeners really runs after the keys are attached, and whether the base class's own addListeners does anything I need to call through to.

For the test, the Etiquetas helper in ProductosControllerTest keeps the list of collected fields in a field instead of a local, so a test can reach the format combo. The test opens the dialog with output type TXT and format "Plantilla etiquetas". It then fires a KeyDown event with keyCode F10 on the second field and asserts that getConfirmado is true and that getFormato is PLANTILLAETIQUETAS.